One verse in the catalog shows a broken reference. The entry for "God is spirit, and his worshipers must worship in the Spirit and in truth" is labelled "24:7" with no book name. That chapter and verse are also wrong, so users see a meaningless citation. The entry should show the correct reference, John 4:24.

In VerseCatalog, a switch builds a QuestionItem for each case. Each item takes a reference string, the verse text and a short theme. Case 7 passes "24:7" as the reference. It has no book name, and the chapter and verse numbers do not match the verse's real location, John 4:24. The text and the "Worship in truth." theme are correct, so only the reference needs fixing. The probable cause is a data-entry slip: the book was dropped and the numbers mistyped. I am correcting the string in place to "John 4:24", which matches the "Book chapter:verse" format of the neighbouring cases such as "John 8:32" and "Romans 8:1".

No logic changes. If answers are checked against the reference string, this entry now expects "John 4:24". Anything else keyed on the old value probably needs a look. A test could build every case and assert that each reference starts with a book name followed by chapter:verse. That check would catch this kind of slip elsewhere in the catalog too.